Contact sync fails silently and leaks resources. When a contacts file fails to download or import, the error is logged and swallowed, so the sync never learns it failed. No failure result is reported, the frequent-contacts list can stay suspended, and the Realm instance and file reader are left open. A successful sync can also report completion twice, the first time before it has finished. Each sync and medal load also leaves a worker thread running, and medals can be read while another thread rewrites them. Sync should report exactly one result, failure included, and clean up after itself.

The download stage catches any exception while fetching, unzipping and importing a file, logs it with Timber and still returns the file. So the future the sync flow joins on completes normally even when the import failed. The comments around future.join() say a failed stage makes join throw so the stored range MD5 and timestamp stay unchanged. That only holds if the failure actually reaches the future. I'll rethrow from that catch as a CompletionException. It is unchecked, so it can leave the supplier, and it is what CompletableFuture expects. I'll also update the getJSONFile comment, which still says the caller absorbs the error.

Once join can throw, the throw happens inside a Runnable on an executor thread. Nothing there catches it. The range MD5 is not saved, which is correct, but syncUserContactsEnd is never called and the frequent list, suspended earlier when the range changed, is never resumed. So I'll wrap the join. On failure I'll log, resume the frequent list only when isRangeChanged (the only case where it was suspended), call syncUserContactsEnd(false) and return before anything that saves the MD5 or timestamp. The later path probably restores the frequent list itself. I still need to check that the failure branch and the success path can never both run.

The second problem is in the success chain. After the futures finish, the stage calls countDeptStaffNumAndOnlineNum, directly or after roomFuture. That method ends with syncUserContactsEnd(true). The comment right after join says counting finishes before the frequent list is restored and the sync ends. So success is reported while the chain is still running, and probably reported again at the real end. I'll move the counting into a private countStaffNumAndOnlineNum that does not report anything, and call it from the chain. I'll keep the public countDeptStaffNumAndOnlineNum as a wrapper that counts and then reports success, because other callers may depend on it. It is public, so renaming it or changing what it does is riskier than adding an inner method.

syncDatabase opens Realm before the reader and closes both only on the normal path. A malformed JSON file or a failed transaction leaks the Realm instance on that worker thread and leaves the FileReader open. I'll open the reader first. If the FileReader constructor throws, no Realm has been opened yet. Then I'll put the parsing in a try with a finally that closes both. reader.endObject() moves inside the try, so the reader is still closed when it throws on a truncated file.

Both onSuccess callbacks create a new single-thread executor and never shut it down. Each call leaves an idle non-daemon thread behind. Calling shutdown right after execute is enough. Already submitted work still runs, and the thread exits afterwards. It is simpler than a shared executor and keeps the current threading. The medal map is filled on that worker thread but read through getMedal from any thread, and saveMedals clears it first, so readers can see it half-filled or hit a concurrent modification. Synchronizing getMedal and saveMedals on the service is enough for a lookup this small. Readers then see either the old map or the new one.

Tests should check that a failed download or a parse error gives exactly one syncUserContactsEnd(false). They should also check that the stored range MD5 and timestamp stay unchanged and that the frequent list is resumed only when the range changed. A successful sync, with and without roomFuture, should report true exactly once, after counting. The public countDeptStaffNumAndOnlineNum should still report success. An exception during parsing should leave no open Realm instance. getMedal should never see a partly rebuilt map while saveMedals runs.